The ControlsScreen layout code is hard to follow. Its rows, columns and equal-width children are built through short helpers with unclear names, such as `m80.a`, `le.a`, `rn0.a` and `tn0.a`. A reader cannot tell which call makes a column, which makes a row, or which gives a child an equal share of the width without tracing each helper. I want this screen, and the other remote-control screens that use the same helpers, to express their layout in standard Compose terms. The rendered screen must look and behave exactly as it does today.

Today ControlsScreen lays itself out by hand. For each container it computes a MeasurePolicy, takes the key hash and the current locals, materializes the modifier, and writes those values through CoreHelpers.update before emitting children. The policies come from two helpers. `le.a(arrangement, horizontalAlignment, composer, flags)` is used for the outer scrolling column and for the device title block. `rn0.a(arrangement, verticalAlignment, composer, flags)` is used for every row. The base modifier is `m80.a`. Children that should stretch go through `tn0.a(baseModifier)`, which covers the device title area, the tab buttons, the back/home/play-pause buttons, the volume buttons, the voice button and the two switcher labels. The comment on the navigation row says those buttons "share the width equally". That, together with the call sites, points to `tn0.a` being a row weight of 1.

The problem is readability, not behaviour. From the argument types alone I can infer that `le.a` is the column measure policy and `rn0.a` is the row measure policy, because one takes a horizontal alignment and the other a vertical one. Nobody should have to make that inference at every call site. The same applies to the bare `m80.a` standing in for the empty modifier. I plan to spell each of them out with the Compose names: `Modifier.Companion`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, and `RowScopeInstance.INSTANCE.weight(baseModifier, 1.0f, true)`.

One detail needs care. The helpers took our UiComposer wrapper, but the Compose functions expect the underlying Composer. So at these call sites I pass `composer.composer`, which is the same field RemoteUi already hands to `ColumnKt.Column` and `RowKt.Row`. The changed-flags arguments (6, 48 and 0) stay exactly as they are, so the stability bits the runtime sees do not shift.

I choose explicit calls rather than renaming the helpers to friendlier local names, because a local name would still hide what they do. I also avoid rewriting the screen into `Row { }` and `Column { }` lambdas. That would change the group structure, and with it the `composer.end(true)` pairing that the rest of this function depends on. Swapping only the policy and modifier expressions leaves the emission sequence untouched.

The main edge case is the weight's `fill` argument. I am assuming `tn0.a` is weight 1 with fill set to true. If it were fill false, children would keep their intrinsic width inside their share, and the tab and switcher labels would stop stretching. I will confirm this against the helper body before relying on it. I also leave the remaining unclear helpers (`o41.V`, `l70.j`, `y00.H`, `h2.*`) as they are. Their meaning is less certain, and guessing at them would risk a visual change.

The same substitutions belong elsewhere. RemoteUi uses `m80.a` as its base for the D-pad buttons, and a shape call `on0.a(14.0f)` sits in its background modifier. DeviceStatusPanel has a `rn0.a` row, a box policy from `ga.c`, and a `tn0.a` weight. ControlsComposables uses the `hg.a` sentinel and `on0.a` as the circle shape. I will update all of them together so no screen is left half-translated, then search the project for any remaining uses of these helpers. A test should pin down the layout outcome rather than the call names. The three navigation buttons and the three volume buttons should measure equal widths within their rows. The tab buttons and the "Пульт"/"Gamepad" labels should split their rows evenly. The device title area should take the space left beside the power button. The outer column should keep its 20 padding and 12 spacing.